This fragment no longer compiles against the shared components it uses. The bottom-button adapter is built with the parent fragment, and the alert dialog callback overrides a method the callback interface no longer declares. It needs to build and behave as before: the wallet opens only when the user confirms.

Two call sites here are out of step with shared classes. First, EdOrderButtonStatusAdapter is built with activity and parentFragment. The adapter probably now takes a loading dialog as its second argument instead of a fragment, since that is what it needs to show progress while button actions run. So I pass the fragment's loadingDialog. I still need to confirm that loadingDialog is set up before this init code runs, or the adapter may hold a null. Second, the anonymous CommonAlertDialog.CommonAlertCallBack overrides post(int). The interface method appears to be getCommonAlertType(int), because other screens such as EdSignUpTrainingSwapFragment are being moved to that name too.

I am renaming the override rather than keeping an old alias on the interface. An alias would leave two callback names for the same thing. The body stays the same: only i == 1 launches MyWalletMoneyBagActivity. A test should check that confirming (type 1) opens the wallet and that any other type does nothing. It should also check that the bottom buttons still render and respond.